Several HTTP request handlers check for a successful response by comparing the status code to a bare literal 200. This magic number is scattered across activities and fragments. It obscures intent and invites inconsistency. Success checks should use the HTTP library's named status constant, so the meaning is explicit and uniform. Behaviour must not change.

In FindTempBaoMuActivity, two worker-thread request blocks compare httpResponse.getStatusLine().getStatusCode() against the literal 200 before reading the entity as a UTF-8 string. The same pattern appears in ActivityFragment and probably in other screens. The Apache HttpClient already on the import list provides org.apache.http.HttpStatus, and its SC_OK constant is 200. Swapping it in keeps the comparison exact. Only a 200 still reaches the success path, and every other status falls through exactly as before. The comment in the second block, about only a 200 leading to a posted callback, stays accurate.

I considered a project-local constant or a shared helper that wraps the whole check. A local constant would duplicate what the library already names. A helper would be a larger refactor touching the shutdown and callback logic around each call. So I only add the HttpStatus import and replace the literal in each occurrence. The other files with the same comparison need the same edit, and I should search for remaining literal 200 checks. A test should pin down that 200 still triggers parsing and that a non-200 status, such as 404, does not.